In ApiShortperiod, the constant holding the JSON key "@attributes" is named AREACODE. That name is misleading, because the key names the attributes object and the area code is only the "code" inside it. The constant should be named after the key it holds, so that parsing code reads correctly and future edits do not misread it.

Right now the class has a private static final String AREACODE set to "@attributes". The parse method calls jsonObject.getJSONObject(AREACODE).getInt(CODE) and stores the result in this.attributes. So the constant really names the wrapper object, and CODE picks the actual code value inside it. Because the name describes the wrong level of the JSON, anyone reading the lookup could think "@attributes" is itself the area code. I am renaming it to ATTRIBUTES, which matches both the key text and the field it fills.

The string value stays "@attributes", so runtime behavior is unchanged. The constant is private, so only uses inside this class need updating. The getJSONObject call is the one use I know of, and I still need to search the rest of the class for other references. I am not adding a test, since this is a pure rename. An existing parse of a sample short-period response should still yield the same attributes code afterward.